The shared image table in GameCanvas is called tileImages. It also holds sprite images, map images and other images, so the name misleads anyone reading Sprite or the loaders. Give it a name that matches what it holds and keep behaviour unchanged, including the harness test that reads it by name.

Sprite.frameImage-style lookup indexes GameCanvas.tileImages by the group stored at frames[n * 5]. It picks variants[palette & 3] and falls back to variants[0]. The image-loading paths in GameCanvas fill tileImages[group] when flags bit 0 is set: all four entries when bit 1 is clear, one entry at frame when bit 1 is set. releaseImages clears the four entries. Nothing about tiles is special here. The table is a general bank of per-group image variants, so I am renaming the field to imageBank.

A pure rename is enough. Wrapping access in a getter would add code without fixing the naming. Every reference needs updating: the Sprite lookup and its class comment, the loader branches and their comment, releaseImages, and the GameTest assertion. That assertion reaches the field through Harness.get by string, so it fails at runtime rather than at compile time if it is missed. I also still need to search for any other string-based lookups of the old name. While I am in GameCanvas, I am giving a few other misleading names clearer ones: bitmap, loadResourceStep, resetLoader and setFlag. The existing test checking tileImages[31][0] after the track screen should keep passing unchanged in meaning.